On the home screen, if the first tap of the update button happens while the device is offline, the app says to check the network. After the connection comes back, later taps still do nothing, so settings can't be updated without restarting. Taps should notice a restored connection and start the update.

Separately, the left and right bracket keys on the calculator input should insert "(" and ")" at the cursor, the way the minus and exponent keys insert "-" and "x10^".

In the click handler, the first update tap looks up the ConnectivityManager and also reads getActiveNetworkInfo into fragment.activeNetwork. Both happen inside the check for a null manager. On every later tap the manager is already set, so activeNetwork is never read again and fragment.connected is worked out from a stale snapshot. If that snapshot was null because the device was offline, the tap never gets to SettingsUpdateTask. I could drop the caching altogether. But keeping the manager cached is fine. Only the network state goes stale, so I'll move the getActiveNetworkInfo read inside the non-null manager branch so it runs on every tap. A getSystemService result of null still makes the click do nothing.

The test should go offline, tap, and check for "Check network!!". Then it should put back the original NetworkInfo, tap again, check for "Connecting to Server....", and wait for the update to finish. I also need to import NetworkInfo there. The HomeFragment change fixes a nearby stale-state bug of the same kind: a switch to scientific format now lives in a local and no longer overwrites decimalFormat.

For the brackets, the input handler already has special cases that replace inputParts[1] for btn_m and btn_exp. It then joins firstPart, inputParts[1] and insertText. I'll add matching cases for btn_brac_ket_lh and btn_brac_ket_rh that put in "(" and ")". Their tag suffix would otherwise be inserted as text. The tag names are unclear but fixed by the layout, so I'll match them exactly. I'll also update the comment above these checks to cover all four keys.